The song-viewing screens keep the TextView that shows the lyric scroll speed in a field misspelled "inidicador". The same typo is repeated across several activities, next to other misspellings such as "btncacelar" and "lestra_cancion". Spell these names correctly everywhere so the code reads cleanly and searches find them. Nothing users see should change.

In VerCancionRepertorio the speed label is a private TextView field named inidicador. It is bound to R.id.txtindicador and set to the stored speed from desplazarLetra.mostrarPrefeVelocidad(). The seekbar listener updates it in onProgressChanged and then saves the value with guardarPrefeVelocidad. The name is just a typo for "indicador". The same field is misspelled in VerCancion, VerFavorito, VerAgregado and VerCancionNueva. In VerAgregado it also appears in a comment. VerCancionNueva has further typos: btncacelar, btninisiar and lestra_cancion.

I will rename the identifier to indicador at every declaration and use in each class, and fix those other local names too. A search-and-replace on "inidicador" covers every use of the field. The view id txtindicador is already spelled correctly, so the layouts and resources stay as they are. Behaviour must not change. The order of setProgress, setMax(15) and listener attachment stays exactly as it is, and so does when the field gets assigned. That matters most in VerAgregado, where the field is assigned after the listener is set. A successful compile, and a final search that finds no "inidicador" left, is enough verification. No new test is needed.